Across the codebase, Rx scheduler and disposable calls use unclear short names such as k00.a_2.mainThread(), j10.a_2.io() and l00.c_2 instead of the standard RxJava/RxAndroid types. This makes threading hard to read and review. The Gravite banner adapter should use the standard main-thread scheduler by its real name.

The Gravite banner adapter waits for AdSdkManager.ensureSdk(GRAVITE) to finish, hops to the main thread through k00.a_2.mainThread(), and then calls onBidReceived or onBidError. The behaviour is correct, but the scheduler name says nothing about what it is. Related classes such as ExtraElementsController, CaptchaLifecycleObserver and the various presenters are moving to AndroidSchedulers, Schedulers, Disposable and CompositeDisposable. I'll keep this file in line with them. A local alias or wrapper is possible, but it would just be another name to learn.

Here I add the io.reactivex.android.schedulers.AndroidSchedulers import and call AndroidSchedulers.mainThread() in observeOn. The subscription, the addTo(initDisposable) call and the else branch stay the same. I should check that k00.a_2.mainThread() really stands for the Android main-thread scheduler, so that callbacks still land on the UI thread. No new test is needed. Existing tests that swap the main scheduler through RxAndroidPlugins probably keep working, but that still needs a look.